The shop-selection screen relies on utility calls with unclear one- and two-letter names (f.a, a_2.b, a_2.c) for logging, checking whether a screen is already open, and closing screens. They are hard to read, hard to match against the utility library's documented API, and get in the way of building and testing the screen. The screen also references the home and main screens directly by class. The screen should use readable library calls and reach the home and main screens by name, while keeping today's navigation after picking a shop or backing out.

Today SelectShopActivity logs the swipe-refresh enable/disable decision through f.a(logTag, ...). After a shop is picked it calls goActivity(HomeActivity.class). For fromType 2 it then calls a_2.c(MainActivity.class) and finishes itself. For every other type it calls a_2.c() with no argument. When the user leaves without picking, a fromType 2 caller gets a new HomeActivity only if a_2.b(HomeActivity.class) says none exists. Other callers have login and shop info cleared and get sent to LoginActivity unless a_2.b(LoginActivity.class) finds one already.

The trouble is that these names say nothing about what they do. I read them from how they are used and from the comment above the pick branch. a_2.b(X.class) asks whether X is in the activity stack. a_2.c(X.class) finishes instances of X. a_2.c() clears everything but the newest activity. f.a is a tagged debug log. The readable equivalents are LogUtils.dTag, ActivityUtils.isActivityExistsInStack, ActivityUtils.getActivityList and ActivityUtils.finishAllActivitiesExceptNewest. BaseActivity and HomeActivity are moving to the same ActivityUtils and ToastUtils calls, so the code base stays consistent.

The second part is dropping the compile-time imports of HomeActivity and MainActivity. For starting HomeActivity I build an Intent with setClassName and the fully qualified name, and pass it to goActivity. BaseActivity makes the same move in onConfigurationChanged. For the checks, the obvious library calls would be ActivityUtils.finishActivity(MainActivity.class) and isActivityExistsInStack(HomeActivity.class), but both need the class literal. So I walk getActivityList() and compare getClass().getName() against the string. LoginActivity sits in the same my.login package family and stays imported, so its check can keep using isActivityExistsInStack with the class.

On edge cases: the MainActivity loop finishes every matching instance, not just the first, which fits "finish instances of MainActivity". The HomeActivity lookup ORs over the whole list, so any one instance counts as present. Calling finish() inside the loop should be fine if getActivityList hands back a copy or removal happens later in the lifecycle, but I still need to check that. I keep the order exactly as it is: start home first, then clear or finish. The "except newest" call depends on whatever is newest at that moment, and I am not changing that. The string names have to match the real packages exactly. A typo would only fail at runtime, so tests need to cover them.

Beyond this file, BaseActivity's onConfigurationChanged and onNetDisconnected and HomeActivity's exitApp and tab listener also need their utility calls swapped. The string-based HomeActivity launch must resolve against the manifest, since setClassName skips the compiler's check.

For tests, Robolectric fits, as in the start-screen test that checks the next started activity by class-name string. For this screen I would pin down the following. After picking a shop, the next started component is "com.velriro.lxq.manager.cash.module.home.HomeActivity". With fromType 2, the screen is finishing afterwards. Backing out with fromType 2 and no home in the stack starts home. Backing out with another type clears the account and shop info and starts LoginActivity when none is open.